The speaking transcript screen builds its cards, text views and mark colours through its own set of helpers instead of the shared tutor UI helpers and the shared mapping from mark categories to labels and colours. This means the transcript can drift from the rest of the IELTS pages, and mark colours could differ from other screens. The screen should use the shared building blocks for cards, styled text, spaced captions and mark-type labels and colours. Nothing visible should change: the legend, part headers, play buttons, highlighted spans and pause chips must look and behave as they do now.

Right now the fragment reads the session transcript and builds everything by hand. It uses `ctx.cardLayout` for the cards. It uses `labelText`, `bodyText` and `captionText` for the text views. Mark types get their label and colours from `cat.labelRes()`, `cat.fgRes()` and `cat.bgRes()`, and the legend iterates a `markLegendTypes` list in chunks of three. These are probably local conveniences that repeat what the shared helpers already do. I want one source for card styling and one for the mapping from each `ApiCategory` to its label and colours, so the transcript can't disagree with other screens.

The replacements follow one pattern. Cards come from `TutorUi.createCard(ctx, …)` with the same two spacing arguments, 8,4 for the legend card and 8,12 for each turn. Both the bold label and the plain body text go through `ctx.createStyledText`, keeping the size, colour resource and `bold = true` flag where they are set today. The part header keeps its 0.07f letter spacing through `ctx.createSpacedLabel`. Every colour or label lookup on a mark type goes through `SpeakingMarkResources`: `getLabelRes`, `getForegroundColorRes` and `getBackgroundColorRes`. The legend iterates `SpeakingMarkResources.markTypes`. I considered keeping the small extension functions and making them delegate, but that leaves two names for the same thing. Calling the shared helpers directly is clearer.

There are a few things I need to check. `markTypes` may not be declared as `List<ApiCategory>` exactly, so I cast it before `chunked(3)`. If it is actually an array or some other type at runtime, that cast will throw. I have to confirm its real type and that it lists the same categories in the same order as today's legend. The call `ctx.createStyledText(text, 15f)` for the transcript body passes no colour, so the helper's default colour must match what `bodyText` gave. Its span-carrying text argument also has to be accepted as a CharSequence, not flattened to a String, or the highlights disappear.

`MarkNoteClickSpan` now gets its flag positionally: true for ranged marks and false for the inserted pause chips. I need to confirm the third parameter really is that span-versus-chip boolean and not another Boolean in that position. If it were, the note popup would treat pauses as ranges or the reverse. The mark data itself doesn't change: it still carries start, end, an `ApiCategory` type, optional seconds and a note, so every lookup keyed on `m.type` stays valid.

The edge cases stay as they are. An empty transcript still shows the empty-state text in the tertiary colour. A blank label still falls back to "Part N". A line with no letters or digits still shows the no-speech text. Only marks with `end > start` get range highlights, and pause chips are still inserted at `m.start` clamped into the text's length. The amber "degraded" line and the question text keep their sizes and colours. Any other callers of the old helpers, if the helpers are meant to go away, still need a look before anything is deleted.

A test should pin down a few things. The legend renders in rows of three, with each chip's text, foreground and background taken from the shared mapping for its category. A ranged mark gets a background span over exactly start to end, plus a click span flagged as a range. A pause chip gets background and foreground spans over the inserted marker, plus a click span flagged as a chip. The part header's fallback text, the empty-state message and the body line spacing of 1.45 should come out unchanged.